The activities' initView methods are full of explicit casts on every findViewById call, such as (TextView), (RoundTextView), (RecyclerView) and (SmartRefreshLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make view binding code harder to read and keep consistent. Some fields, like btnShare, are already assigned without a cast, so the style is mixed. The post detail screen and the other activities should bind their views in the clean, cast-free form. Behaviour must stay exactly the same.

In PostDetailActivity.initView every view field is assigned through findViewById with a hand-written cast to its declared type. That covers tvPlNum, btnPl, btnZan, plList, ivHead (a CircleImageView), the RoundTextView tags and buttons, and pullLayout as a SmartRefreshLayout. With the generic signature that returns T extends View, the compiler infers T from the assignment target, so each cast repeats information the field declaration already carries. The same pattern appears in BigPostalActivity, BalanceActivity, ArticleActivity, ReleaseDamActivity, BalanceDetailActivity, AssetsActivity and AssetsDetailActivity. ArticleActivity's btnShare already shows the cast-free form, so the codebase is inconsistent today.

I'm dropping the casts and leaving everything else alone. Switching to view binding or a library like ButterKnife would be a far larger change with new generated classes and layout changes, which is out of proportion for a readability cleanup. I will keep the listener registrations, setNestedScrollingEnabled(false), setEnableRefresh(false) and the load-more lambda exactly as they are. Type checking is unchanged: if a field's declared type didn't match the layout view, the old cast would throw ClassCastException at runtime, and the inferred generic cast fails in exactly the same place. So no failure mode is hidden or added. One edge case is a call whose result isn't assigned to a typed target, such as a method argument or a chained call. There inference can fall back to View, and the cast would still be needed. Every site here assigns directly to a typed field, so that doesn't apply. This relies on compiling against API 26 or newer, which the existing cast-free btnShare line suggests is already the case.

The same cleanup probably extends to further activities and fragments. I should also check for any leftover view-type imports that become unused, though the field declarations likely still need most of them. No behavioural test is meaningful here. A successful compile plus a quick launch of the post detail screen confirms the binding still works.